The download helper misbehaves in several ways. Every download hits the server twice, once blocking the calling thread. A 404 or other error status is saved to disk as if it were the file, and success is reported. When the target file is missing it is never created. Servers that send no content length produce garbage progress values. Downloads should fetch once, fail on error statuses, create the file, and report sensible progress.

Right now `download` builds a fresh `OkHttpClient` and calls `execute()` on the request synchronously before it enqueues the same request on the shared `okHttpClient`. So the URL is fetched twice. The first fetch blocks whatever thread called `download`, and its response is thrown away without being closed. I'll delete that block entirely and rely on the `enqueue` path. In `onResponse` nothing checks the status, so an error page's body gets written to `destFileName` and the listener probably ends up hearing success. I'll check `response.isSuccessful()` first, close the response, and call `onDownloadFailed` with an `IOException` that carries the code. After that I return, so no file is touched. There is also a typo: when the file doesn't exist the code calls `dir.createNewFile()` instead of `file.createNewFile()`.

For progress, `total` comes from the content length, which can be -1. Dividing by it then gives negative or nonsensical percentages. I'd rather skip the `onDownloading` call when `total` is not positive than invent a number, and the nearby comment should say so. Callers then need to cope with getting no progress updates before success. Tests should cover four things: a 404 yields `onDownloadFailed` and no file; a missing file gets created; a response without a content length yields no progress callbacks but still succeeds; and the server sees exactly one request.